When several readers or slots are present, the card connector opens whatever slot the PKCS11 configuration file names, not the one that was actually detected and chosen. This causes failures or the wrong card being used. The chosen slot should take precedence over the file. A certificate with no extended key usage currently crashes certificate loading; such certificates should just be skipped. Every IOException during initialisation is reported as a wrong PIN, even when the PKCS11 library or the configuration cannot be read. Those cases should be reported as a configuration problem, so users are not told to retype a correct code.

Today the SunPKCS11 provider is configured by passing the file name from FilesUtils.getJavaSecurityDmpConfig() to configure(). The code then puts slotListIndex on the provider afterwards. That put probably has no effect on which slot the provider opens, because the slot is fixed when configure() parses the config. So whatever slot or slotListIndex the file contains wins over slotIndex. My fix is to read the file myself and strip any slot or slotListIndex line with a multiline regex. I then append "slot = " plus slotIndex and pass the result inline using the "--" prefix that configure() accepts for inline configuration. I read the file as ISO-8859-1 so that no byte causes a decode error. Editing the user's file on disk is not an option, and neither is asking users to keep it in sync.

There are two edge cases. A file with neither key simply gains the slot line. A file with both keys must lose both, or the provider may reject the conflicting settings.

Error reporting is also muddled. When PKCS11.getInstance fails, the inner catch only logs the error, so initialisation carries on with a null instance. I rethrow it as an IOException so the failure reaches the outer handlers. In the later catch, every IOException currently maps to WRONG_PASSWORD. KeyStore.load signals a refused PIN by wrapping an UnrecoverableKeyException as the cause. I test for that cause, and return WRONG_CONFIG for any other IOException, such as an unreadable file or library. I still need to confirm that WRONG_CONFIG exists in CardStatus and that callers handle it.

In the alias loop, getExtendedKeyUsage() can return null, and the call to get(0) then throws. A certificate without EKU is neither the signature nor the authentication certificate, so skipping it with continue is correct.

For the test, I write a temporary pkcs11.cfg that sets slotListIndex = 1, which is the SoftHSM2 reader without a card. I point PKCS11_PATH at it and expect init() to return OK with the chosen slot. This shows the chosen slot overrides the file. I clear the property in a finally block so other tests are not affected.